The main screen file gets two of its types through import aliases. FragmentCallbacksAdapter is really app.config2.FragmentCallbacks, and HasInjector is really dagger.android.HasAndroidInjector. This hides which types the file depends on. Those names should resolve to the project's own core and injection types, so the file's dependencies read plainly.

Right now the file pulls in app.config2.FragmentCallbacks under the alias FragmentCallbacksAdapter, and dagger.android.HasAndroidInjector under the alias HasInjector. The code in the body uses those short names. A reader sees a local-looking type but actually gets a framework interface or a config type. I want both names to point at real declarations instead: core.FragmentCallbacksAdapter and injection.HasInjector. Then the body keeps its spelling, and only where the names resolve changes. That beats renaming every use site back to FragmentCallbacks or HasAndroidInjector, because the body stays untouched and the project owns these abstractions.

Those two types probably have to exist with members matching what this file calls on them. That still needs a look, as does whether anything else still expects the Dagger type here. Related changes go in together, such as AnalyticsProvider now typing analyticsTracker as DialogState instead of FragNavController. A compile of this file and a check that injection and fragment callbacks still wire up at runtime should pin it down.